The ride presenter's helper callbacks (the order-disposed consumer and its sibling tasks and consumers) are still typed against the generic RidePresenter. The presenter they serve is now the scheduled-ride one, so their owner type should be ScheduledRidePresenter. That way they can reach its members without casts.

OrderDisposedConsumer holds a final owner of type RidePresenter plus an int kind. In accept it switches on kind and dispatches to the owner. The constructor takes a RidePresenter and the kind. The sibling helpers work the same way: CancelDialogTask, StatusTask, CancellationTask and ScheduledJobConsumer each bind an owner and a kind. All of them are tied to the presenter that now serves scheduled rides. So I retype the field, the local par1 and the constructor parameter to ScheduledRidePresenter in every one of them.

Changing only this class would leave a mismatch: whichever presenter builds these helpers has to hand them the same type. I could keep RidePresenter and downcast inside each case, but a field of the precise type is clearer and moves any mismatch to compile time. The switch bodies stay as they are. The methods each case calls on par1 still need checking against ScheduledRidePresenter. Compiling the project and re-running the existing callback behaviour per kind should be enough to confirm nothing else moved.